Privacy choices an app changes after an ad placement is configured never reach the Pangle SDK. If a user updates consent or child-directed status, the next ad load still sends the values from when the configuration was built. Later loads must carry the current settings, because ads must respect what the user most recently chose.

Today AdapterConfiguration copies test mode, debug mode, child-directed, consent status and under-age-of-consent into final fields in its constructor. Its getters return those stored values. The Pangle adapter gets its configuration once, when it is prepared. So if the privacy settings change between preparation and load, the adapter still passes the old values to the SDK. I want the getters to read VAMP and VAMPPrivacySettings each time they are called, and I'll drop the snapshot fields. I'll also update the class comment so it no longer says the settings are fixed at build time. Rebuilding the configuration on every change would also work, but it would mean every caller has to remember to rebuild.

The existing Pangle test reuses the adapter from a second prepare and checks "0 0" after load. That mixes two cases together. I'll split it. The first test keeps only the re-initialization check, which expects "1 1". A new test sets the privacy values, prepares the adapter, changes them to ChildDirected.FALSE and ConsentStatus.ACCEPTED, then loads and expects "0 0". Other adapters that read these getters probably pick up the live behaviour too, and their tests still need a look.